The home-screen tests check only part of the home page. The search bar at the top is never exercised, so a break in how it opens search would go unnoticed. Several tests also repeat the same inline checks that a goods page opened with the right item code. The wanted outcome is coverage of the search bar, with the goods-page check written once and reused so the tests stay consistent.

In ScanTest, theHomeScanButtonNeedsTheCamera builds MainActivity, clicks iv_scan, and expects the "请打开摄像头权限" toast with no activity started. Nothing clicks the ll_search bar beside it. aScannedBarcodeOpensItsGoods checks the GoodsActivity class name and the "cCode" extra inline. RecommendListTest and RecommendTabTest repeat that same pair of assertions, and the new subject tests need it too. Since HomeScreens is already shared across the home tests, I put an assertGoods(intent, code) helper there. It checks the component and cCode and returns the intent, so a caller like the scan test can still read its own extras, such as "scan" equal to 1.

I'm extending the existing home test instead of writing a separate one because MainActivity is already built and its started-activity queue is already cleared. The test first clicks ll_search and asserts that SearchActivity starts. That call to getNextStartedActivity consumes the intent. So the scan click that follows can still assert null for the next started activity, which keeps the camera check honest. I rename the test to describe both behaviours. The imports change accordingly: GoodsActivity is no longer needed here, and HomeScreens and SearchActivity are.